When I delete or ignore a threat on the threat report page, the row disappears. But if the page is rebuilt, for example after a rotation, or reopened later, the handled threats show up again. Handled entries should stay gone so the report reflects what is still left.

Right now both the delete and the ignore handlers in Theatpage only remove the entry at position from the page's own filename, filepath and virusname lists. The page probably fills those lists from MainActivity.detected_list, so the shared list still holds every detection. Any new instance of the page brings back rows the user already handled. The fix is to also remove the matching entry from MainActivity.detected_list in both handlers. The key is filename, thum_key, filepath, thum_key and virusname joined together, which is probably how entries get stored. It has to be built before the local lists drop the position, otherwise the index points at the wrong row.

An edge case is a delete that fails. The entry is still dropped afterwards, like the local lists already are. The test should delete two rows and then build a fresh Theatpage. It should check that only the remaining row is listed, and then ignore that row.